The comic grid row and the book grid row both store their list of items in a field named as if it held "paper" models, and their constructors take a parameter named the same way. Neither class deals with papers: one shows comics and the other shows books. Anyone maintaining these rows has to translate the name in their head every time, which makes the many indexed lookups harder to follow. Both classes should name their item lists for what they actually hold. What the rows display and what they open when tapped must not change.

Right now ComicListItem keeps a private List<ComicModel> called mPaperModel, filled by a constructor parameter called paperModel. The row binding reads that list at indices 1 through 6. Each tile gets its title from getName(), its status text from getStatus() and its cover from Uri.parse(getCover()). Six anonymous click listeners each put a fixed entry into an Intent under "msg" and start ComicInforActivity. BookListItem follows the same pattern over a List<BookModel>. It uses getTag() where the comic row uses getStatus() and opens BookInforActivity instead. Its field has the same misleading name.

Nothing is broken at runtime. The problem is only the name. "PaperModel" says nothing about comics or books. It is also singular while the field holds a list, so lines like mPaperModel.get(4).getCover() read as if a single model were being indexed. That matters more than usual here, because each row holds about two dozen nearly identical index lookups. The existing comments warn that editing one slot means changing its title, status, cover and click index together. A name that reads correctly makes that kind of edit less error-prone.

I'll rename the comic field to mComicModels and its constructor parameter to comicModels. In BookListItem I'll do the same with mBookModels and bookModels. I considered one generic name such as mModels for both classes, but the element types differ and a type-specific plural reads better next to the getters. I also considered folding the six repeated blocks into a loop over arrays of views. That would tidy the code, but it changes structure and risks moving an index. I want this change to be a pure rename that is easy to review, so the hard-coded indices 1 to 6 and the one listener per tile stay exactly as they are.

Behavior must come out identical. The list still needs at least seven entries, or get(6) throws IndexOutOfBoundsException. Index 0 is still never shown. A null cover still fails in Uri.parse. I am not touching any of that, and the comments describing those constraints stay accurate. The anonymous listeners read the field when a tile is tapped, not when the row is bound. After the rename they read the renamed field in exactly the same way, so which item opens is unchanged. One comment in BookListItem names the field explicitly when describing that tap-time read. I need to update it so it does not point at a name that no longer exists.

Beyond these two classes, the field is private, so only code inside each class can refer to it. Callers pass the list to the constructor by position, so the parameter rename does not affect them. Still, I'll search the project for any remaining mPaperModel or paperModel references tied to these two rows. Other row classes may use the same name, and I should check them before deciding whether they belong in this change.

For verification, the project has to compile cleanly, which catches any reference I missed. A test or manual check should confirm a few things with a list of seven entries. The six tiles show entries 1 through 6: names, statuses or tags, and covers, in order. Tapping tile n starts the matching detail activity with entry n under "msg". A list of six or fewer entries should still throw when the row binds, just as it does today.